When a cast action fails against a TV, CastControls sends the request again. On failure, play resends itself with no delay and no attempt limit. Seek and setNextAvTransportUri dispatch a fresh copy before they throw. With a TV that has gone away, this floods the network with repeated play requests and doubles every failed seek and next-URI request. A failed action should be sent exactly once and then reported. This matters because casting to a device that has dropped off should fail cleanly, not loop.

Each failure callback in CastControls currently calls the same method again with the same arguments. For play, the failure handler calls CastControls.play(control, device, callback) and nothing else. When the device is unreachable, every failure queues another execute on the control point, with no delay or cap, so it never stops. For seek and setNextAvTransportUri, the handler re-issues the request and then throws a RuntimeException with the default message. Each failure therefore produces one extra attempt while the error runs alongside it. The repeat of the repeat can fail again and keep going the same way.

I want one attempt per call. Adding a retry budget or backoff would still hide the real failure from callers and keep blind resending in a place that cannot tell a transient error from a dead device. So I drop the re-dispatch entirely. Play then reports failure the way the other two already do, by throwing with defaultMsg. The stale comments describing the retry go with it.

The test needs a device that was discovered and then stopped, so every action fails. I count execute calls by wrapping the real ControlPoint in a dynamic Proxy. That wrapper sits inside a small AndroidUpnpService that returns the real registry and the counting control point. I fire play, seek and setNextAvTransportUri once each and wait briefly so any resends would show up. Then I assert exactly three sends. Under the old behaviour the count would be higher, and for play it would keep climbing.